Zero-argument click callbacks across the UI layer are typed as the opaque `F6.a_2` instead of Kotlin's standard no-argument function type. This happens in the card screen's transactions and benefits buttons, the voucher screen restart block, login screen callbacks, button variants and others. Readers cannot tell what these parameters are, and the code does not line up with the standard function types used elsewhere. All such callbacks should be declared and cast as the standard zero-argument function type, with behaviour unchanged.

In CardScreenKt, the transactions and benefits `IconButtonWithLabel` calls cast `onTransactionsButtonClick` and `onBenefitsButtonClick` to `F6.a_2`. The restart block for the voucher screen builds a `VoucherScreenContent` with `onClick` cast the same way. The name `F6.a_2` says nothing about what it is. Since these are no-argument click handlers, the clear type is `kotlin.jvm.functions.Function0`. I'll switch the casts here to `Function0`. Nothing else in these calls moves: the `dirty >> 3 & 0x380` and `shifted & 0x380` change masks and the resource ids stay as they are. Only the static type of the lambda argument changes.

This can't be done in this file alone. `VoucherScreenContent`'s field and constructor must take `Function0`, and so must the parameter of `CommonComponents.IconButtonWithLabel`. The other holders of these callbacks need the same treatment, with a `Function0` import added: `LoginScreenBlock`, `BackNavigation`, `TextButton`, `NavButtonUpdate`, `CardScanButtonKt`, `ErrorStateRestart` and `ErrorBannerContent`. Otherwise the casts and calls won't line up. I'll leave the one-argument `F6.k_2` callbacks alone, because they aren't zero-argument. Before dropping `F6.a_2` I still need to check whether every object passed in actually implements `Function0`. If any doesn't, the new cast would throw `ClassCastException` at runtime. A test should compose the card screen, click both buttons and confirm the right callbacks fire. It should also trigger a recomposition through the voucher restart block without any cast failure.